The sign option classes set their default vertical alignment with a bare integer 0, while the alignment is meant to be expressed through the VerticalAlignment enum. The defaults should state the intended "no alignment" value by name, so they read clearly and stay type-consistent across all option classes.

In the instance initializer of DigitalSignOptions, the defaults call setVerticalAlignment(0), next to setHorizontalAlignment(0), setVisible(true) and setUseLtv(false). The raw 0 hides what it means. It also depends on the setter taking an int, which probably no longer fits an alignment modelled as the VerticalAlignment enum. I'll pass VerticalAlignment.None instead and import the enum. I assume None is the enum's equivalent of 0, so the default behaviour should not change, but I should confirm that mapping.

The same literal default sits in ImageSignOptions, TextSignOptions and FormFieldSignOptions, so I'll update them all together to keep things consistent. Horizontal alignment also still takes 0. I'm leaving it alone for now rather than widening the scope. A test should check that a freshly built DigitalSignOptions reports VerticalAlignment.None from its getter, and likewise for the sibling option classes.